The player event listeners that show the UHD, HD and SD quality badges wrap every image request in an explicit cast to ImageRequest3, even though the request returned by override already has that type. The casts clutter some of the hardest-to-read code in the project and hide the real flow: pick an icon, size it, load it into a view. Please remove these redundant casts in every listener that loads quality badges. Behaviour must not change at all: the same icons, the same sizes in compact and normal mode, and the same target views.

When the video width is known, this listener sets the quality label and visibility on the section and then loads the matching drawable (uhd_icon, hd_icon or sd_icon) twice. The first load is sized 100 by 55 and goes into qualityBadgeLarge. The second goes into qualityBadge and is sized 40 by 20 when section.compactMode is set, or 57 by 31 when it is not. Each request is built from Glide.getRetriever(section).get(section).load(...).override(...), and the result is cast to ImageRequest3 before it is assigned to a local of that same type.

The casts add nothing. The code around them already treats the result of override as an ImageRequest3, since the sibling listeners call into on it directly once the cast is gone. So the cast is probably an identity conversion that the compiler accepts silently. Still, a reader has to stop and ask whether a narrowing is happening, and in the compact-mode lines the extra parentheses around the whole conditional make the expression harder to follow.

I will drop the cast and keep the typed locals largeBadgeRequest and badgeRequest, with their into calls. The comment above them spells out which sizes go where, and named locals match that comment. I could also split the conditional into an if/else the way PlayerEventListener10 does, or call into inline as MediaPlayerEventListener does. But restructuring here would widen the change beyond removing noise, and I want each file to stay recognisably the same code. The only goal is to lose the cast.

The one subtle spot is the conditional expression. Without the cast, its type comes from its two branches. Both branches are the same builder chain ending in override, so both produce the same type, and assigning the result to ImageRequest3 needs no conversion. If override were ever declared to return a supertype, compilation would fail loudly rather than change behaviour, which is acceptable. The calls to Integer.valueOf on the drawable ids stay as they are, so the same load overload is picked.

The same cleanup is needed in the other player event listeners that load these badges: MediaPlayerEventListener, PlayerEventListener7, PlayerEventListener10 and probably a few more. Some of them cast inline around the whole chain right before into, and a few use a request variable assigned in if/else branches. All of them should end up cast-free so the pattern is consistent. I should search the project for remaining ImageRequest3 casts around override calls so none are left behind.

Since this is a pure refactor, the main check is that the project compiles with no new warnings. Beyond that, a test, or at least a manual pass, should confirm the visible outcome in each branch. For a given width, the label is UHD, HD or SD. The large badge is loaded at 100 by 55, and the small badge at 40 by 20 in compact mode or 57 by 31 otherwise. When width is zero or less, the badges stay hidden. If there is a way to capture the override arguments per target view, asserting on them would pin down that removing the casts changed nothing.